Nothing currently checks that tapping an item in the home screen's minibar actually does something. The editor test only confirms which items are listed. Picking the wallpapers entry on the home screen should open the wallpapers screen. We want coverage of that tap path so that a regression in how minibar clicks are dispatched gets caught. Today it would slip through unnoticed.

The existing MinibarEditActivityTest looks at what the MinibarAdapter holds and asserts that "open_wallpapers_activity" is absent from the editor's list. Nothing exercises the live minibar on HomeActivity. That minibar is a ListView reached through home.binding.minibar, not a RecyclerView, and its item click runs the item's action. I want a test that builds HomeActivity and finds the wallpapers item by its action string rather than by a fixed position, since the order may vary. The test then clicks that item and expects a started activity whose component class is WallpapersActivity.

The catch is timing. The minibar is probably populated only once the splash has started, so right after setup() the adapter may be empty. I plan to idle the main looper for a second of virtual time before reading the adapter, which is cheaper than the polling loop the notification test needs. I'll use performItemClick with a null view, which should be fine if the listener only uses the position. If no item matches, the click never happens, getNextStartedActivity returns null and the test fails. That is acceptable, because it still signals a broken minibar. The change needs imports for ListView, ShadowLooper and TimeUnit.